The hand-written deserializers for SessionHistoryCounts and several related models cast every result of decodeNullableSerializableElement to the field's type, for example (Long). The decoder method is already generic over the serializer it receives, so these casts repeat what the types already guarantee. They add noise and bury the decoding logic. I want the Long fields in SessionHistoryCounts (sessionCount, historyCount, favouritesCount) assigned without redundant casts, and the same cleanup applied across the other serializers. Decoding behaviour must stay exactly the same.

Today the deserializer in SessionHistoryCounts has two paths. When decodeSequentially() is true, it reads elements 0, 1 and 2 with LongSerializer and a null previous value, then sets seenFields to 7. Otherwise it loops over decodeElementIndex. Each branch re-reads its element, passing in the current field as the previous value, and ORs in the matching bit. An unknown index goes to Errors.throwUnknownField. In both paths every call is wrapped in a (Long) cast. decodeNullableSerializableElement returns the type parameter of the strategy it is given, and LongSerializer.INSTANCE should fix that to Long. So the cast adds nothing.

I'm only dropping the casts and leaving the control flow alone. The descriptor indices, the previous-value arguments, the seenFields bits and the unknown-field handling all stay as they are. The same cleanup goes into SessionInfoRepresentation, HistoryList, GatewayDetails and SmsInvite, including indexed calls where the serializer is a raw (DeserializationStrategy) from lazyArray. Calls that pass a raw (DeserializationStrategy) from lazyArray, or a serializer I can't confirm infers cleanly, probably still need the cast on the sequential path. I'll check each of those against the compiler and not remove them blindly.

I expect no change at runtime, because the cast would only check a type the generics already guarantee. A round-trip test should pin that down. It should cover sequential and indexed decoding, all three counts present, a field that is null or missing, and a key that repeats, so that the previous-value argument is still passed through.